The library pager (PodcastPagerContent) cannot show its article-series page, page 3. The holder class `g_2` has nothing that renders it. I want swiping to page 3 to show the article series list like the other library pages do. Opening an entry and reporting the scroll direction back to the pager should work the same way too.

The library pager calls static members on several holder classes, one per page. The companion of `g_2` currently offers only the lowered LazyVerticalGrid helper `m` and similar helpers, so it has nothing for page 3. The other pages are being hooked up in parallel. Pages 0, 1, 2 and 5 have no screen of their own in the app, so they go through the new `LibraryPages` object. Page 3 is different, because the article series already has its own composable, `com.bumptech.glide.PrinoLinScreen`.

So I'll add a `@JvmStatic` `s` to the companion. It forwards everything unchanged: the view model and dispatcher cast to `C9.z_2?` and `Td.e_2?`, plus the navigator, message handler, scroll callback, composer and changed flags. That avoids duplicating the list in `LibraryPages`. The casts are nullable, so a null view model still passes through. A wrong type would throw, which is probably why the casts should be checked against the pager's call site. A test should check that page 3 renders PrinoLinScreen and that scrolling reaches onScroll.